The report menu in the main workbench window is built once, at startup, and cannot be rebuilt after that. When the set of available reports changes, the menu keeps showing the old entries. The plug-in needs a handle on the window's menu and tool bar builder so the report menu can be rebuilt while the application is running.

Today RWWorkbenchWindowAdvisor only sets the window title from ApplicationContext and turns on the status line. It does not override createActionBarAdvisor, so menu contributions are probably wired up elsewhere, and nothing outside the workbench holds on to the action bar advisor. That is why nothing can ask for the report menu to be rebuilt.

I will override createActionBarAdvisor so it builds an RWWindowActionBarAdvisor from the configurer and hands it to RegattaWorkbenchPlugin.getDefault() through a setter before returning it. I do this in the window advisor rather than looking the advisor up later, because this is the single point where the workbench creates it. RegattaWorkbenchPlugin has to exist and be registered with the other plug-ins so that getDefault() is not null this early. It also needs the setter and a way to rebuild the menu. If more than one window opens, the latest advisor replaces the earlier one. A test should check that after startup the plug-in holds the same advisor the workbench uses.